The request classes override base-class hooks named readIntentExtras, getHttpMethod and getUrlPath. The request base classes are being moved to shorter hook names. LogSaveRequest has to follow, or it no longer overrides anything and stops compiling against the new base. Its behaviour should not change.

LogSaveRequest extends ApiResponse<EmptyModel>. Today it overrides readIntentExtras to pull the log type, content and storage type from intent extras, getHttpMethod to return "POST", and getUrlPath to return "app-log/save". The request hierarchy is moving to the names readArguments, getMethod and getPath. LoginRequest, CaptchaSendRequest, the user profile requests and RequirementQuestionRequest are all renamed the same way. The new node requests already use the new names. If this class keeps the old names, its @Override annotations fail once ApiResponse exposes only the new hooks.

I rename the three methods in place and keep the bodies, the extra keys and the access modifiers as they are: public for readArguments and getMethod, protected for getPath. Keeping a deprecated bridge from the old names is not worth it, since every subclass moves together. A test should check that a LogSaveRequest built from an intent with these extras reads the same fields, posts with method "POST", and targets path "app-log/save". I still need to check whether the base class calls other renamed hooks, such as param filling, that this class overrides further down.